Several UI pieces in app.ui.compose2 look up text controllers that StringResources2 does not provide. IconLambda's text slots at indices 3, 20 and 22 have no label entry. The reader settings' first-page-single switch and the confirm dialog's ok button also have no names to bind to. Without these names the compose code cannot resolve them. Each needs a string controller pointing at a sensible resource.

StringResources2 is a holder of static Controller fields. Some are built with Controllers.of over a ResourceRefs lookup, and others alias earlier providers such as stringProvider24 or subscription_management. IconLambda reaches its text slots through IconSlots.iconSlotD, TabStyles.tabBadgeStyle and MenuStyles.menuDividerStyle, but this class has nothing for indices 3, 20 and 22. No code anywhere reads those slots, so the keys have to be judged. I give iconSlotDLabel the titleText ref. The other-file notes describe it as the new_folder entry of a "more" menu, next to the select/filter/edit_folder accessors. I give the other two entry("edit_url") and entry("ok"). I document all three as judged, so nobody mistakes them for confirmed mappings.

The menu and dialog labels are different. MenuItemContent kind 8 already shows is_first_page_single, and the confirm dialog's button shows ok. So I alias the existing stringSource25 and stringProvider12 as toggleLabel and labelState instead of building new Controllers. That reuses the existing instances for those two keys, although iconSlot22Label still builds a second Controller for ok. It is still worth confirming that those two providers really resolve to is_first_page_single and ok. A test should check that each new field is non-null and resolves to the intended key. It should also check that the aliases are the same instances as their source providers.